The floating capture controls misbehave in a few cases. If there is no screen-capture permission, pressing capture tries to open the launcher from the service, and the bar can stay hidden for good. Each capture mirrors into a new virtual display without releasing the previous one, so displays pile up. On Android below 7.0, automatic mode shows its message but never brings the controls back. After every capture attempt, whether it works or not, the controls should come back and only one capture display should exist.

Right now startScreenShot calls setUpMediaProjection if there is no projection and then always calls virtualDisplay. That creates a new mirrored display every capture and never releases the old one. When mResultData is null, setUpMediaProjection starts the launcher intent from a Service without FLAG_ACTIVITY_NEW_TASK, which Android probably rejects. The projection then stays null, acquireLatestImage keeps returning null, and the retry calls startScreenShot again. That loop keeps scheduling attempts that can never get a frame, so the bar stays hidden. In SaveTask.onPostExecute, the branch for SDK below 24 only shows a toast, so the bar never returns there either.

My fix is to call stopVirtual before each capture and only build a new display when mMediaProjection is non-null. I add the new-task flag to the launcher intent. In the null-image path I retry only while a projection exists and otherwise call showFloat. I also call showFloat in the below-24 branch. I release the old display at the start of each capture rather than after saving, because the image reader may still need the current display until its frame arrives. I still need to check that stopVirtual copes with a display that was never created. Tests should check two things. After two automatic captures, DisplayManager reports exactly two displays: the screen plus one mirror. With the result data cleared, pressing capture starts an activity with the launcher category and the bar becomes visible again.